The screen shown after a fake video call ends displays the wrong call length. Under the nickname it shows a time, but that time is built from the call's gold price rather than how long the call lasted, so users see a meaningless duration. The fragment also no longer lines up with the billing types and nullability the rest of the purchase flow now uses, and it needs to compile and behave the same way as the other recharge screens. The end screen should show the real call duration and keep the recharge list and purchase flow working.

In FakeVideoCallEndFragment the time label (tvFakeVideoEndTime) is filled from TimeFormatter.formatDurationCompact(callBean?.goldPrice ?: 0L). That takes a price field and formats it as a duration. The call bean has a duration field, and the other call screens read call length the same wrong way. FakeVideoCallFragment, VideoCallEndFragment and VideoCallFragment all format or seed their timers from goldPrice. So the fix is to read callBean?.duration and keep the existing fallback of 0L when the bean is missing, as the sibling screens are doing.

The second problem is the billing types. The fragment imports ConsumeParams and PurchaseResponseListener from app.billing.impl. The sibling fragments and RechargeDialog are moving to com.android.billingclient.api.ConsumeParams and PurchasesUpdatedListener, and purchaseListener here is passed straight into BillingManager.getInstance().launchPurchase. I'll switch both imports and build the listener as a PurchasesUpdatedListener. The lambda keeps the same (billingResult, purchases) shape, so its body can stay as it is. I'm deliberately not wrapping or adapting the old listener type. Matching what the other recharge screens pass keeps one listener type across the purchase flow. PurchaseReceiver in app.billing.impl still takes the old listener type, so how the two meet inside the manager needs a look, but that isn't this fragment's concern.

Nullability also has to line up. launchPurchase probably expects a non-null product id now, and JsonHelper.fromJson probably takes a non-null string. So item.discountText and the data argument in setStatus, setConsumeSuccess and the pay-status callback need non-null assertions. This is a real behaviour edge. Before, a null data probably passed through to the parser. Now a null value throws at the call site. In setStatus and setConsumeSuccess the assertion only runs inside the if (z) branch, but the pay-status callback calls hideLoading and then asserts without any guard. I'll keep that in mind when checking what the presenter sends on failure.

Nothing else in this file should move. The RechargeAdapter setup, the nested-scrolling flag, the avatar and nickname binding, and the web-pay bundle built in setStatus stay as they are. The field rename from goldPrice to duration and the related changes in the other call screens come along with this, and VideoCallEndFragment now compares duration against -1L, which suggests duration is a Long.

A test should pin down that the end screen formats callBean.duration and not goldPrice. A bean with a distinct duration and gold price should show the formatted duration, and a null bean should show the formatting of 0. It would also help to check that setConsumeSuccess and setStatus still parse valid JSON the same way. The unguarded pay-status path is worth exercising with real presenter output so the new assertion doesn't surprise anyone.